Preference keys are written as raw string literals scattered across MainActivity and MainViewModel, for example the Firebase token key and the stored app data and user keys. A typo in any one of them would silently read or write the wrong entry. The keys should each be defined in one shared place, so reads and writes stay consistent. A few confusing local names should also be tidied while we're here.

Right now MainActivity stores the FCM token with prefsProvider.setString("firebaseToken", token), and MainViewModel writes "APP_DATA" and "APP_USER" through putObject. Any reader of these entries has to repeat the exact literal. Nothing ties them together, so a mismatch would only show up as missing data at runtime. I'll route these writes through shared constants in PrefConstants under the utils package, imported in both files. Whatever reads these keys probably needs the same treatment, and that still needs a look. The constant values must match the old literals exactly. Otherwise existing installs lose their stored token, app data and user. A test should pin that the constants resolve to "firebaseToken", "APP_DATA" and "APP_USER".

I'm leaving "isSubscribedToTopic" as a literal for now, so this stays narrow. While in the area I'll do cosmetic cleanups that change no behaviour. The topic-subscribe callback's task1 becomes task. That should be fine, since it sits in a separate listener from the token callback's own task. The gameSubmit catch parameter becomes e rather than msg, because it is a Throwable. The share handler drops its one-use link local and inlines AppUtils.BASE_URL, which leaves the shared text the same.